Today the app keeps the account's password in preferences exactly as the user typed it, and the login screen fills it back into the password field. Only what the server actually needs should be kept, so that the splash screen can still log the remembered account in by itself. The typed password must also stay out of the saved user info. The splash screen is fragile as well. Leaving it during the countdown, or having the ad request fail after it closed, must not open anything later or crash. An empty ad list should behave like a failed ad and still lead to login.

Right now LoginActivity.requestSuccess writes getPassword() under the username key, and the restore code in the login screen reads that value back into editPassword. On the splash side, AdPresenter.requestLoin takes that remembered string and hashes it with MDUtils.DoubleMD5 before posting it as USERPWD. It then stores both the hash and the raw value on UserInfo, through setPassword and setInputPassword. So the password as typed ends up in two places: the preferences entry, and whatever persists UserInfo. In the tests that is the "userInfo" string in the "Info" preferences, which looks Base64-encoded.

The fix I want is to move the hashing to the moment of login. requestSuccess stores MDUtils.DoubleMD5(getPassword()), and requestLoin posts the stored value unchanged and puts it straight into setPassword. I could instead keep the raw value in preferences and protect it some other way. But the server only ever accepts the double MD5, so the hash alone is enough to log in again, and the splash flow needs nothing more. One consequence is that the login screen can no longer prefill the password field, because there is nothing sensible to show. I drop that and only restore the username. The loginRemembersTheUserAndOpensMain test should then expect an empty password field.

UserInfo still has inputPassword for in-memory use, and something probably serializes the whole object into "Info". Marking the field transient keeps it out of that stored form without touching anyone who reads it during the session. I'll update its comment to say it is kept in memory only. Existing users who already have a raw password under their username key will send it unhashed once and fail. They then land on LoginActivity, which is acceptable. A test should assert that the stored key equals DoubleMD5("123456"), and that the decoded saved user info does not contain "123456".

The splash presenter's callbacks call getView() unguarded. If the user backs out before the ad reply arrives, onFail dereferences a null view. Likewise requestLoin's success and failure paths start activities and finish a context that is already gone. Each callback should return early when getView() is null. The ad success path also indexes getTable().get(0) without checking for an empty table. When the table is empty, or the response is an error, I'll call loadFailed so the countdown runs just as it does when the image fails to load.

The countdown itself lives in the activity, and it has to be cancelled when the splash is destroyed. Otherwise it fires three seconds later and starts LoginActivity or MainActivity from a dead screen. That teardown still needs a look in AdActivity. Other screens use the same presenter pattern, such as PersonActivity, WriteRecommendActivity and MakeUpRecordActivity, and they probably need the same null-view guard and empty-table handling.

For the splash, a test should build the activity, wait for layout_skip to become visible, then pause, stop and destroy it. After idling the main looper three seconds, it should assert that nothing was started. Next, have the server answer "advertImg" with an error, open and close a splash at once, and let it settle without a crash. Finally, answer with an empty table and check that the countdown alone leads to LoginActivity. The remembered-account splash test should seed preferences with the double MD5 of "654321" for the good case, and of "000000" for the rejected case.